RelateCompiler, and the shape code around it, releases scratch buffers and state through several differently named ArrayUtils helpers: clearChars for character buffers and clearState for state objects. Elsewhere the same job goes through release or clear. Teardown should go through one shared release entry point, so every path frees storage the same way and is easier to audit.

The compile routine in RelateCompiler has several exits. An empty relate string returns -2000. A tokenize failure and an emitProgram failure also return -2000. The normal path returns 0. Each exit frees inputStr with ArrayUtils.clearChars, and the two failure exits after tokenizing also free state with ArrayUtils.clearState. The empty-string exit only frees inputStr. The other shape classes (WktText, ShapeSimplifier, RingNormalizer, RelateEngine, SpatialRelate) are moving to SgConstants.releaseObject, so I am switching these calls to match. That leaves one generic release rather than a type-specific clear per kind of object.

I keep every exit path and return code as they are. Only the release call changes, not when it runs or what it releases. State stays unreleased on the empty-input path and on success, exactly as now. Before removing them, I need to check whether other callers still use ArrayUtils.clearChars and clearState. A test should confirm that empty input, a tokenize failure and an emitProgram failure still return -2000, and that a valid relate string returns 0 and yields the same program.